In the UPI mandate code in MainActivity, the calendar that works out the mandate's validity end date is named `c1`, which says nothing about its purpose. It should have a descriptive name so the end-date logic reads clearly, with the mandate URI left exactly the same.

Today the method formats `startDate` as "ddMMyyyy" for the validity start. It then makes a Calendar called `c1`, sets it to the same millis, adds 30 years, and formats it with the same `sdf` to get `enddate`. That value goes into the `validityend` parameter of the `upi://mandate` URI. The logic is right, but `c1` hides the fact that this calendar is the end of the validity window. That matters next to the already named `startdate` and `enddate` strings.

I'll rename it to `endCal` and change nothing else. The `startDate` millis, the 30-year offset, the format pattern and the URI string all stay as they are. Because the variable is local, no other code needs touching. Any test would only need to confirm that the URI, and in particular `validityend`, is unchanged for a fixed start date.